The fragment code still puts explicit casts like (ViewPager) and (TabLayout) on every findViewById call. These are redundant now that the lookup is generic, and they add clutter and lint noise. Drop them here and in the sibling fragments and activities so the view lookups read consistently.

In OtherVFragment's onCreateView I inflate fragment_other_v. Then I fetch ovideo_pager and tl_ovideo_fragment from the inflated view, casting each result to ViewPager and TabLayout. findViewById is probably generic on the platform and support levels the project compiles against, returning the type of the field it is assigned to, so the casts add nothing. If that is right, removing them changes no behaviour. It only drops noise the IDE flags as redundant. I keep the lookups on the freshly inflated view rather than moving them to getView(), because the comment notes getView() is not set until this method returns. I leave the four titles alone as well, since they match the adapter's ids.

The same pattern sits in OtherVideoFragment, VideoFragment, AudioFragment (including the AudioPlayerControl lookup), MainActivity and SplashActivity, including the dialog message TextView. I clear all of them together for consistency. There is nothing runtime-specific to test. A clean compile with no redundant-cast warnings and an unchanged tab and pager setup are what matter.